The send-pacing timer currently raises eleven separate "permit" booleans on every tick. Each screen checks its own one, for example pending, canSend, isValueChanged or c. The result is a single permit under many names that nobody can reason about, and the unclear one-letter flag makes it worse. I want one shared permit that every control screen reads, sets and clears, with the same pacing behaviour as today.

Right now CommandTimer's TimerTask sets needUpdate plus canSend, needSendData, pending, c, sendPending, needRefresh, paramChanged, changed, sendFlag and isValueChanged to true every PERIOD ms. Each screen then consumes whichever name it happens to use. GELSControlFragment checks and clears canSend, SceneControlFragment sets pending, the HSI hue/sat listeners set isValueChanged, and the custom SeekBar sets canSend. These flags behave identically, so I am collapsing them into needUpdate, which already exists. Inventing a new name would only add churn. ignoreProgress is a different concern and stays.

One side effect: clearing the permit on one screen now clears it for all screens. Previously each screen's copy was independent. That seems fine because the screens gate on visibility. GELS, for example, only sends when visible and the main page isn't invisible. Still, I should check that no two visible screens consume the flag at once. Every reference to the dropped fields in other files has to be renamed, or the build breaks. That includes comments such as the GELS one that still says canSend. I also need to search the rest of the project for remaining uses. A test should pin down that after startTimer a tick sets needUpdate, that cancelTimer stops further ticks, and that a screen's handler sends exactly once per armed flag.